The music-playback code in LastWeek is hard to read. The listener for the music player keeps its progress gauge in a field called g1. The promotion path keeps its canvas in a local called tv. Clearing the display carries an explicit cast on null that adds nothing. A matching playback routine in another class has the same kind of noise. I want clear names and no needless casts, so the code is easier to follow and maintain. What the user sees and how playback behaves must not change.

The anonymous PlayerListener attached to musicPlayer holds a Gauge in a field named g1. It appends that gauge to the "Music play" form the first time an event arrives while form is null. On END_OF_MEDIA, and when the stop path runs, it calls display.setCurrent((Displayable) null). In the yes1 branch, a TwistCanvas is created as tv and passed to callPromotion. None of this is wrong. The names just say nothing, and the cast is noise.

I'll rename g1 to gauge, which is the name the sibling playmusic listener already uses for its gauge. I'll rename tv to canvas, since it is a TwistCanvas. Both are local to their scope, so the only other uses to update are the form.append call and the callPromotion arguments. Dropping the cast on null only stays legal if this Display, probably javax.microedition.lcdui.Display, has a single one-argument setCurrent. I expect that, but I'll check that the call still compiles unambiguously. Once the casts are gone, the Displayable import may be unused, so that needs a look too.

The related class gets the same treatment. Its ms1path parameter becomes path, and the (long) cast on the divisor is dropped. mediaDuration is already a long, so the division stays in long arithmetic either way. No test should see a difference. A manual check should confirm that the gauge still appears on the form, that the display still clears at the end of media and on stop, and that the promotion canvas still opens from yes1.